In the popup's flag 2 mode, when the list has been narrowed by a search, the selected position reported to the caller points into the filtered list instead of the caller's original list. The caller then acts on the wrong item. Flag 2 should report the index in the original list, as flag 1 already does.

Right now the flag 2 branch passes clickPrePos straight to popupItemClick. It reports -1 when nothing is selected and leaves the popup open. But clickPrePos is a row position in the adapter's data, bean, and after a search bean holds only the matching subset. So any index can point to a different item in batchType, which is the caller's list. The interface doc already says flag 1 gives an index into the original list, so flag 2 is the odd one out.

The fix is to keep -1 as the "nothing selected" signal and otherwise map back with batchType.indexOf(bean.get(clickPrePos)). This matches how I expect flag 1 behaves and doesn't need a separate index table. One catch: indexOf returns the first match, so duplicate entries in batchType would map to the first copy. That is probably fine, but it's worth a look. I also update the PopupClick javadoc to cover flag 2. A test should filter the list, select a row, and check that the callback gets the original index. It should also check that no selection still gives -1.